The feed item card views still take the player-side feed model, while the home screen rows now hand their cards around as the home card model (the row's click callback already passes that type). The two models name their fields differently, so the home rows cannot hand their cards to these views directly. I want every part of the card (the outer item, its body, `ItemHeader`, and the date/icon footer row) to accept the home card model and read its fields, with layout and behaviour unchanged.

Right now each composable in this file takes a `FeedModel` and reads `type`, `imageUrl`, `date`, `isMarked` and `iconUrl`. The outer item uses the type to pick the aspect ratio: channels are square, images default to 0.75, and other types switch to 1.78 only in certain cases. The body uses the type to skip the text block for images and channels. `ItemHeader` draws a faint backdrop for channels from the image URL with "/32" appended, puts a date/time overlay on top when the date is strictly in the future, and shows the marked indicator in the top-end corner. The footer row shows the date and time, or falls back to the subtitle, and adds the icon only when its URL is non-null.

The home rows are moving to a different card type. `CardListLambda` now types its click callback as `Qa.p_2<Integer, HomeCardModel, Da.p_2>`, so the card view that raises the click has to be built from the same type. Keeping `FeedModel` here would force every row to convert each card before display and convert it back on click. I would rather change the parameter type on all four entry points: the outer item, the body, `ItemHeader`, and the footer row. Then the model passes straight down the tree with no second shape kept in sync.

The field mapping is the delicate part. `type` becomes `itemType`, `imageUrl` becomes `image`, the date that drives the overlay and the footer becomes `start`, and the icon URL becomes `channelLogo`. The marked flag maps to `isLocked`. That one I want to check against how the home card model fills it. The header comment still describes the check as the "marked" indicator, and the same `MarkedIndicator.Content` keeps rendering, so `isLocked` has to carry the meaning the old `isMarked` had. Otherwise YouTube items could lose or wrongly gain the indicator, because that branch takes precedence over the YouTube one.

Nullability needs to carry over exactly. `start` has to stay nullable: with a null start the footer falls back to the subtitle or to a single space, and the header skips the overlay. A non-null start still shows the overlay only when it is strictly later than now. `channelLogo` has to be null when there is no logo, so the text column still takes the full width through its weight. `image` is read for every type, and the channel branch appends "/32" to it, so I should confirm that channel cards carry a base URL that accepts that suffix.

Beyond this file, every caller that builds these views needs to pass the home card model. That covers the row lambda in the home package, and probably the lists that feed it. The same migration also moves the detail actions from `GuideRepository` to `ProgramRepository`, so I need to confirm nothing in this file still depends on the player-side model's package. I also need to check whether `FeedModel` still has users elsewhere or can be retired later.

A test should pin down behaviour through the new fields. The ratio should be square for `ItemType.Channel` and 0.75 for images without a recommendation size. Image and channel cards should get no text block. The date overlay should appear only for a `start` in the future, and the footer should fall back to the subtitle when `start` is null. The icon should be omitted when `channelLogo` is null. Finally, the marked indicator should follow `isLocked` and suppress the YouTube indicator.